When a doctor starts a video call over IM, the app opens the call screen without first asking for camera and microphone access. The call page then either fails or has no media, unless the user happened to grant those permissions some other way. The app should ask for camera and microphone when a live video invitation arrives and open the call page only after the user grants them. Expired invitations, from before IM login, should still be ignored and trigger no permission prompt.

The test currently grants CAMERA and RECORD_AUDIO to the app up front. It then posts one H5ImVideoEvent stamped a minute before now and expects nothing to start, then posts a fresh one and expects ImWebActivity to open with "index.html#/main/call". Because the permissions are pre-granted, it never checks that MainActivity requests them, so a missing runtime request goes unnoticed. On a real device the call page probably opens without camera or mic. I want MainActivity to request both permissions with a dedicated request code, REQUEST_IM_VIDEO_PERMISSION, when a valid invitation arrives. It should start the call activity from onRequestPermissionsResult once the user grants them. An expired invitation must short-circuit before any permission request, so the stale-timestamp check has to stay ahead of the request.

In the test I drop the up-front grant. I assert that the stale event produces no requested permission and no started activity. For the live case I push an actual custom IM message through V2TIMManager.deliverMessage with a videoCall cmd payload from "im_u2"/"张医生". That way the whole path from message parsing to event to permission request is exercised, not just a hand-posted event. The test then reads the last permission request, checks its request code, grants the requested permissions, and feeds a zero-filled result array (PERMISSION_GRANTED) back into onRequestPermissionsResult. Only then does it expect the call Intent. Probably the denial path should just not open the page. I still need to check how the video-call message maps to H5ImVideoEvent elsewhere.